On the detail screen of the AC00002 promotion (invite friends), tapping the "share now" button does nothing. The app already fetches the share title, logo, text and address from the server for the current user, but that data is thrown away. Tapping the button should open the system share chooser with that text, so users can actually send invitations to friends.

In ActiveDetail's onClick, the R.id.next button only acts for AC00001 when PARTICIPATION is "0". For AC00002 there is an empty branch marked 分享. setShareContent receives the fetched title, logourl, content and address but has an empty body, so nothing keeps them. The fix is to store title, content and address in fields inside setShareContent. The click branch then fires an ACTION_SEND intent of type text/plain wrapped in Intent.createChooser. The subject is the title, and the text is the content and address joined by a space and trimmed, so an empty address leaves no trailing space. A plain system chooser is the simplest route and needs no share SDK. The logo URL is not usable for a text share, so I ignore it.

There is one edge case. If the user taps before the fetch has finished, the fields are still null and the text would read "null null". It is worth checking how early the button becomes clickable. A test should open the AC00002 detail, click next, and read the chooser's EXTRA_INTENT. It should assert that EXTRA_TEXT equals the server's invite sentence containing the user's mobile number. The test should poll, because the fetch runs asynchronously.